When a user hides a column and then brings it back by tapping the hidden column's marker at the edge of the neighbouring header and confirming the unhide dialog, the server is not told about it. The column still reads as hidden in the server's copy of the sheet. Confirming the dialog should unhide the column on the server too, just as hiding it from the column toolbar already does.

In SheetBehavior, the unhide dialog's positive-button lambda calls hideColumn(hiddenColumnIndex, false), with a comment saying false means unhide. The call has no qualifier. My guess is that inside this lambda it binds to some other hideColumn in an enclosing scope, not to the sheet behavior's own method, so the unhide never reaches the path that updates the server. That still needs a check. The fix is to call SheetBehavior.this.hideColumn(hiddenColumnIndex, false) explicitly. The index stays hiddenColumnIndex, not the header's columnIndex. The cancel and dismiss handlers stay as they are, and dismissing still re-taps the header at columnIndex. Renaming methods or moving the dialog code would also work, but would touch more code than pinning the receiver does.

I'll add a test to CellActionsTest that runs the whole round trip against the test server. It selects the Status column (index 2), hides it through GridController.onToolbarAction with COLUMN_TOOLBAR_HIDE, and waits until the server's column 11002 reports hidden as true. It then waits for the local view model to mark column 2 hidden and taps the marker with tapColumnHeader(1, 2). It waits for the AlertDialog to show, clicks the positive button, and asserts that the server's column 11002 ends up with hidden as false. A small serverColumn helper reads a column from the "Project plan" sheet, next to the existing serverTask helper.